The `Caller` HTTP facade class now lives in the shared `com.rennemex.kdbib.mobile.http.facade` package, not the merchant-edition package. This file still imports it from the old merchant-edition location, so it no longer resolves and the build breaks. The file needs to compile against the shared class again.

This file, which also uses `HqbRollinListAdapter`, `HqbCancelOrderResult` and `HqbRollinVO`, imports `Caller` from `com.rennemex.merchantedition.kdbib.mobile.http.facade`. Many other files are moving the same import to `com.rennemex.kdbib.mobile.http.facade.Caller`. One of them also moves `AppManager` into `com.rennemex.kdbib`. So `Caller` is probably being consolidated into the shared kdbib package, and the old path has to go wherever it appears. I only need to change the import line. The call sites stay the same, as long as the moved class keeps the same static API. That is worth checking.

One caveat is that `WSError` stays in the merchantedition facade package, and this file imports it from there too. So the two facade classes now sit in different packages. If `Caller` refers to `WSError` or anything package-private, that still needs a look. The build itself is the test: the file must compile with no leftover references to the old `Caller` path anywhere in the project.